The search adapter still builds its reactive pipelines on our own copies of RxJava helpers. These are a `Functions` class in the top-level `functions` package and an `ErrorReturnSingle` operator in `operators`. The RxJava library already ships the same things. Several neighbouring classes have moved to the library equivalents, so this class now mixes two parallel sets of primitives, and the private copies cannot be retired until it follows. The goal is to use only RxJava's own operators and helper functions here. Search behaviour must not change: the merge of results, the fallback to an empty list on error and the zipping must all stay as they are.

Today this search adapter builds its merged search observable from our private helpers. It flattens the list of per-source observables with `flatMap(Functions.identity)`, a static field on our own `functions.Functions`. It wraps three singles in `operators.ErrorReturnSingle` so that a failure turns into a fallback value: the catalog lookup mapped through `JsonMapper.issuesListMapper`, the recommendations call from `SearchApi.getRecommendations(query, 10)`, and the remote history in `combineSearches`. Everything else except the schedulers already comes from RxJava: `SingleMap`, `SingleFromCallable` and `Single.zip`.

The need is consistency. Other classes are being switched the same way. `CatalogUpdater` drops `MappedObservable` for `SingleMap`. `SearchSource` drops `FlatMappedObservable` and `CallableObservable` for `flatMapObservable` and `Observable.fromCallable`. The autocomplete view moves to `LambdaObserver`, `DisposableHelper` and `Functions.emptyConsumer()`. As long as this file imports `functions.Functions` and `operators.ErrorReturnSingle`, those local copies have to stay.

The replacements are the internal RxJava classes `io.reactivex.internal.functions.Functions` and `io.reactivex.internal.operators.single.SingleOnErrorReturn`. I could rewrite the calls fluently as `single.onErrorReturn(...)`. However, the constructor form keeps the existing three-argument shape: source, value supplier function, and `null` for the plain fallback value. This file already constructs `SingleMap` and `SingleFromCallable` directly, so using the constructor keeps the change a one-for-one swap and avoids restructuring the nested expression around the catalog request. The one real API difference is that the library exposes identity as a method, `Functions.identity()`, not a field. Both `flatMap` call sites need the parentheses: the search-disabled branch and the final merge.

Edge cases are about keeping the same semantics. I need to check that the old `ErrorReturnSingle` really took arguments in the order (source, function, value) and emitted the function's result on error. If it did, `SingleOnErrorReturn` with a `null` value behaves the same, and `JsonMapper.emptyListMapper`, `SearchFunctions.emptyListMapper` and `ErrorFunctions.MAP_ERROR` still decide the fallback. Those mappers must implement RxJava's `Function`, not a local interface, or the constructor will not compile. That probably needs a look alongside the other files. Ordering stays as it is: flatMap still merges sources as they arrive, and the recommendations-plus-profile zip and the remote-plus-local history zip each still emit once after both parts finish.

A test should pin down the error fallback. Make the catalog request fail and check that the merged stream still completes, with the catalog section empty and the other sections present. Do the same for a failing recommendations call: the zip with profile search should still emit. Also check that `combineSearches` still emits once when remote history fails. A test of the search-disabled path should confirm that the local and profile history emissions both arrive through the identity flatMap.